The receipt upload in the upload-files screen still sends its request through the old RxHelper path. The rest of the app routes network calls through a single shared request mechanism. Move this upload onto that shared path so it behaves consistently with other screens and the old helper can be retired.

Right now the upload handler builds a multipart body from the selected parts. It throws an IllegalStateException if there are none. It then passes the uploadReceipt call, with the transaction id and body, to RxHelper.subscribe, along with the existing callback and a ReceiptFilesCallback(1, files). Across the codebase, request dispatch is being consolidated onto ApiCalls.enqueue. The view models, fragments and bindings that used RequestExecutor, a free-standing enqueue, or ApiCalls.execute are all moving to it. Leaving this binding on RxHelper keeps a second dispatch path alive for one screen.

The fix is small. I swap the import to app.drawable.ApiCalls and call ApiCalls.enqueue with the same three arguments. The success callback and ReceiptFilesCallback stay as they are, and so does the empty-parts guard. I still need to confirm that enqueue's signature accepts these callback types in this order. Once that holds, a test should check that a successful upload reaches the callback and a failure reaches ReceiptFilesCallback. It should also check that an empty file list still throws before any request is sent.